The basketball settings screen (PHisActivity) no longer lines up with the basketball settings holder in Constants. It reaches the holder through a member the other screens don't use, and its match-rank toggle calls a setter that is probably no longer the one the holder exposes for that setting. The screen should build again and behave as before. The "in setting page" flag should be set on resume and cleared on destroy, and each switch should update the in-memory value and persist under its existing preference key.

Right now PHisActivity reaches the basketball settings through `Constants.ScoreBasketballSet.companion`, with a lowercase c. From Java, the Kotlin companion is reached as `Companion`, and that is how the other basketball, baseball and football call sites already address these holders. So the lowercase form is the outlier and probably doesn't resolve. The same goes for the `ryq` toggle. It calls `setMatchRankShow`, but the holder's accessors for these slots now go by other names. Elsewhere, for example, the language slot is read through `getPeriod` and live-default through `getEnabled`. For the match-rank slot, the matching setter is `setShowFoul`. The name reads oddly for a rank toggle, but it is the accessor the holder offers, so I'll use it rather than guess another.

I considered adding alias accessors with the old names to the holder instead. The other screens are already being moved to the current names, though, so aliases would only keep two vocabularies alive. I'll update this activity's calls in place. Nothing else in the listener changes. Each branch still sets the in-memory value first and then picks its key. The keys stay the same (`b_matchRankShow_basket`, `BASKET_GOAL_VOICE_basket`, `BASKET_GOAL_VIBRATION_basket`, `b_attMatchPush_basket`, `BASKETBALL_MATCH_CHAPTER_HINT_basket`), so stored preferences carry over. The lifecycle rule also stays: the in-setting flag goes true in `onResume`, stays true while paused, and is cleared only in `onDestroy`.

A test should do two things. First, toggle each switch and check that the right holder property changes and that the matching key is persisted. Pay particular attention to `ryq`, so it doesn't write to the wrong slot. Second, check that the in-setting flag is true after resume and false only after destroy.